In KnowledgeActivity, the private setup methods have names that describe what they do not do. initImageLoader binds views. initWeixinShare builds the title-bar popup menu. initQqShare starts loading knowledge points. Nothing in these methods concerns image loading or sharing. Rename them to say what they actually do, so readers stop being misled, and keep the behaviour exactly as it is.

Right now initContent sets context, calls initShareSdk, and then calls initImageLoader. That method finds knowledgeListView, titleRightImage and backImage and sets click listeners on them. It then calls initWeixinShare, which creates the MenuPopWindow using context, sized by AppUtils.dip2px at 140 by 150. Next it builds the knowledgePoints list and the KnowledgeAdapter, and reads intent extras such as course_img. At the end it calls initQqShare, which only runs a new KnowledgePointsLoadTask. The names look like a generic template that was reused and never reflected the bodies. The same pattern shows up in StudyProgressActivity, ClassesChooseActivity and other activities, and they are being renamed alongside this one.

I'm only renaming. I'm not splitting or reordering anything, because the order matters: context must be set before the popup is built, and the views and adapter must exist before loading starts. The new names are initViewsAndLoad, initMenuPopup and loadKnowledgePoints, with each call site updated. I'll keep them consistent with the names used in the sibling activities where the duties match. All three methods are private, so nothing outside the class can break, but I should search for any reflection or leftover references. A test only needs to confirm that launching the activity still builds the menu and loads the list as it did before.